CollapsibleCardStateObserver in app.ui2 is tied directly to StatsTabFragment from the stats package. It also pushes each new expanded state through a call named `i`. The ui2 observer should depend only on a small contract in its own package and emit through the subject's standard API. That keeps the dependency pointing the right way and makes the observer usable and testable without the stats fragment.

Right now the observer imports app.stats.StatsTabFragment and keys its observerKeys map by that fragment. It pushes updates with mutableScrollRequests.i(expandedState), which is an unclear name. The only thing the observer needs from the fragment is that scroll-request stream. So I'm introducing a CollapsibleCardHost interface in app.ui2 that exposes mutableScrollRequests as an RxJava 3 BehaviorSubject<Boolean>. The map becomes keyed by that interface, and the update is sent with onNext.

The behaviour should stay the same. On each preference change with a non-null key, every host whose list contains the key gets the stored boolean, defaulting to false. Hosts that don't watch the key get nothing, and a null key does nothing. StatsTabFragment, and probably its registration call sites, need a look so the fragment implements the interface and still registers itself. A test should use a fake host, write a watched key, and check that its subject holds the new value while a host with other keys gets nothing.